Renaming a scale from the device screen crashes the app when the scale's MAC is not found among the saved scales. The lookup returns nothing and the code then tries to set the name on it. Confirming a rename should never crash. An unknown device should simply be left alone.

In the dialog's confirm handler in DeviceActivity, the displayed deviceMac has its "MAC地址:" prefix removed and is trimmed. The result is then used to look up a ScaleInfo in PrefsBtUtil's getScaleToMap(). The code calls setName(comment) and setScaleToList on that result straight away. If the map has no entry for that key, the result is null and setName throws. That can happen if the scale was removed, the stored key differs, or the display text has another format.

I'll wrap the update in a null check, so a missing entry becomes a no-op and nothing is saved. I could create a new ScaleInfo in that case, but the code suggests I shouldn't: I don't know which other fields it would need, and a stray record could be written. The same unguarded pattern sits in LeFuScaleDeviceActivity, so that rename handler gets the same guard. A test should confirm a rename with a MAC that isn't in the map and check that nothing crashes and the stored list is unchanged. A second test should check that a known MAC still gets the new name and is saved.